The portal servlet misbehaves under concurrent use and during shutdown. Each request's style choice is kept on the one shared servlet instance, so simultaneous users with different styles can be forwarded to each other's JSPs. Any signed-in user can open admin tabs directly with `portalAction=SelectAdminTab`, even though `DisplayAdminPage` already refuses non-admins. A failed error redirect can throw when no authentication manager is available. Undeploying the servlet leaves the module cleanup timer running and the module servlets alive. Requests should use their own style, admin tabs should refuse unauthorized users with the usual message, and shutdown should clean up modules.

Right now `Portal` has a `styleMgr` field that the request handler sets from `StyleManager.getStyleManager(session, req)` at the start of every request. A servlet has one instance for all threads, so this field is shared. If two requests overlap, one can overwrite the other's style manager before `getJsp` or the later `styleMgr.getFilename(...)` calls read it. The user then gets a page from another user's style. The su handler near the end also reads the field, so it can pick up whatever request happened to set it last.

The fix is to make the style manager a local variable in the request method. `getJsp` reads `styleMgr` inside, so I'll give it a `StyleManager` parameter and pass the local from the Edit, Report, DrillDown and default forwarding paths. The su handler is a separate method without that local. There I'll fetch the style manager again with `StyleManager.getStyleManager(session, req)` using the current session. I could thread it through as a parameter instead, but this call is how the request method gets it anyway. Then I'll drop the field completely, so the compiler flags any use I missed.

`SelectAdminTab` forwards to `DISPLAY_ADMIN_PAGE_JSP` with no permission check, while the admin page itself is gated. I'll check at the top of that branch: if `editPermission` is null or `hasPermission(3)` is false, call `handlePortalError` with "You do not have authorization to perform that action." and return. That matches the text the test already expects from `DisplayAdminPage`. Level 3 fits the Report module, which refuses log viewing below level 3. A null `editPermission` should count as no permission, not as a crash.

In the validation-failure path, if `sendRedirect` throws, the catch calls `authManager.logoutUser`. `authManager` is probably not always set when we reach that point, so the catch block can throw its own NullPointerException and hide the first error. I'll guard the call with a null check. The log line stays as it is.

For shutdown, the servlet has no `destroy()`, so the `ModuleManager` singleton keeps its cleanup timer and module servlets after the portal is taken down or reloaded. I'll add `destroy()` that calls a new package-private `ModuleManager.destroyModuleManager()` and then `super.destroy()`. That method finalizes the current manager and clears the singleton, so the next `getModuleManager` builds it again and restarts the timer. It needs to be synchronized on the class, like the getter, so it doesn't race a late request. The other concurrency fixes elsewhere, such as synchronizing `PortalView.init` and `SessionManager.updateSession`, belong with this as part of the same review.

Tests: a non-admin like alice requesting `SelectAdminTab` with a tab ID must get "You do not have authorization", and an admin must still get the tab. A role that has been changed away from an admin role should no longer get the admin page on `/`. That probably depends on role handling elsewhere, so I'll check it but won't count on this file alone. The style race is hard to hit in a test. The realistic check is that Edit, Report, DrillDown, Personalize and su still forward to the correct JSPs now that the style manager is passed in.